The wish dialog's list of other wishers, an auto-playing carousel, stops moving on tall screens. When several records fit on screen at once, the next record is already visible, so each turn leaves the list where it is. It should move the centred record on by one each turn. Once the last record is in sight, it should start over, because the last items can never reach the centre.

Each timer turn in AutoPlayRecyclerView reads the current position from the ViewPagerLayoutManager and calls smoothScrollToPosition(current + 1). It wraps to 0 only when that index runs past the item count. smoothScrollToPosition only scrolls until the item is visible. On a tall screen, where roughly three records are in sight, the next record is already visible, so nothing moves and the carousel stalls. There is a second problem: a list can't scroll its last items to the centre. Waiting for next to pass the end would therefore leave it stuck as well. So I wrap as soon as the last item's view is present.

When the next item's view is visible, I keep a reference to the PagerSnapHelper instead of creating it anonymously. I ask it for calculateDistanceToFinalSnap on that view and smoothScrollBy that distance, which centres the item the same way a snap would. When no view exists for the next item, I keep smoothScrollToPosition, so short screens behave as before and the snap helper settles it.

The test should run WishMainDialogTest.wishJob with a tall qualifier (h1200dp) so several records share the screen. It records getCurrentPosition on the record list and idles the main looper for 2000 ms, which is probably long enough for one timeInterval plus the scroll animation. It then asserts that the position is one higher. With six records there is room to move before the last one appears.